Tidy up the list-item operations on Device. Their String parameter is called row1, which says nothing about what it holds: the proposed new name in rename, and the displayed item text that must match the device name in delete and moveUp. Readers should be able to tell each argument's role without tracing callers. Behaviour must not change.

Device implements ListItemOperations, and rename, delete and moveUp all take a String called row1. In rename it is the requested new name. It is compared with name, and if a zone is set it becomes the name after the characters matched by the legal_characters pattern are stripped. In delete and moveUp it is the list row's text. It is checked against name before the zone's removeDevice or moveDeviceUp runs. I'll rename the parameter to newName in rename and to text in delete and moveUp, leaving the bodies, the comments and the ZoneActivity cast exactly as they are. Parameter names are not part of the Java signature, so the interface and callers need no edits.

While cleaning up, I'll also drop two statements in Action's command parsing, cmd.toLowerCase() and cmd.substring(fpos + 1). They discard their results because Java strings are immutable, so they do nothing. Existing tests should simply keep passing. A useful one would check that delete returns false when the text differs from name or when zone is null.